The item checklist has two problems. First, closing a container records empty inventory slots as if the player had found an item, so air turns up in the checklist next to real discoveries. Second, the checklist only carries over when the player is cloned after a death. On any other clone, such as coming back from the End, the new player entity starts with an empty checklist, and everything the player has collected is lost. The checklist should hold only real items, and it should move to the new player entity on every clone.

When a container closes, the handler walks every slot in the player's container (`inventory.field_75151_b`). It reads each stack's item and adds it to the checklist with the world time if the item is not already there. An empty slot still returns an item, and that item is probably air (`Items.field_190931_a`). So the first empty slot scanned puts air into the map. Separately, `onPlayerDead` copies the checklist across only when `event.isWasDeath()` is true. Any other `PlayerEvent.Clone` leaves the new entity with whatever its capability starts with, which is effectively nothing.

For air, the narrowest fix is to skip that one item inside the existing loop: check `item != Items.field_190931_a` before the `containsKey` test. I could check whether the stack is empty instead, but that is a method I would need to confirm. Comparing against the air item says exactly what the bug is. Stacks that are not empty behave as before, and the updated comment explains why air is skipped.

For the clone, I drop the `isWasDeath()` guard and copy on every clone. Neither case has a reason to keep the new entity's empty capability, because the player is the same person. The copy still throws `IllegalStateException` if either entity lacks the capability, as it does now. That now also applies to non-death clones, which should be fine as long as the capability is attached to every player. `setItemChecklist` takes the old map as it is, and I leave that unchanged. The method keeps the name `onPlayerDead` even though it now covers more than deaths, and I update its comment to match.

The tests need to pin both changes. The close-container test should assert that the whole checklist equals exactly `{stone: 2}`. Checking only stone's entry would miss an air entry sneaking in. The clone test currently asserts null for a non-death clone. It should instead expect the diamond entry to carry over, and the test should be renamed to match.